The app has no shared place to send events. One channel is needed for messages to the user and another for app state, such as the game core. Screens should be able to listen to either channel and stop getting events once they are destroyed. Without this, screens cannot react to account or game changes in a uniform way.

AccountManager is a singleton reached through getInstance(), and most screens already go through it for the saved user. It holds no event channels, so events about messages or the game core have nowhere common to go. I am adding two static EventManager<BaseMsgEvent> instances to it. MSG_EVENTS carries messages meant for the user, and EVENTS carries app state such as the game core. Each gets a static getter with a short doc comment. I keep them as two instances instead of one bus split by type so that message listeners never see state traffic. Both carry BaseMsgEvent, so a listener can still narrow by getType() through a filter.

EventManager posts to the main looper and removes an observer on ON_DESTROY. Its observers list is a plain ArrayList, so observe() should probably only be called on the main thread. I still need to check the callers that post to these channels. A test should show that an event posted on one manager reaches only that manager's observers, and that a destroyed owner gets nothing.